The mock live call screen has three glitches. The pulsing ring behind the caller's avatar on the connecting screen stops the moment it starts, so it never visibly animates. Swapping the local and remote video views can misbehave when the local view has no parent to move into. A failed chat message send gives the user no feedback. The call flow should look right and report failures.

In the connecting setup, `cvAvatarBg.startAnimation()` is immediately followed by `cvAvatarBg.stopAnimation()`, so the ring animation is cancelled as soon as it is kicked off. The right place to stop it is where the call moves from connecting to conversation, alongside the existing `callingAnim.cancelAnimation()`, the `hangupTimer` cancel and the audio stop. Moving the stop call there keeps the ring running for the whole connecting phase and still tears it down before `conversationLayout` becomes visible and `connectingLayout` is hidden.

In the view-swap code, `newParent` is either set to null in one branch or taken from `localView.removeSelf()`, which might also return null. After that the code goes on to detach `mExoVideoView` and re-parent views, which makes no sense with no target parent. So I return early when `newParent` is null, before `mExoVideoView` is touched. I should check that `removeSelf()` really can return null, and whether leaving the views as they are is acceptable in that case. For messaging, the `onError` callback of `sendC2CTextMessage` is empty. Showing `ToastUtil.showShort` with `R.string.send_msg_fail` through `AppSetup.getContext()` gives the user feedback without changing the success path, provided that string resource exists. Tests should check that the ring keeps animating until the call connects, that the swap does nothing when there is no parent, and that a failed send shows the toast.